The typhoon detail screen can crash in two situations. The first is when the server sends a forecast point whose power is empty or not a number: the code that draws the track's level icons parses it as an integer and throws. The second is when the user taps a typhoon marker before any location is known: the tap handler turns empty latitude and longitude strings into doubles. These points should not crash. A point with no usable power should be drawn like the others in yellow, and a tap without a location should still show the typhoon's details.

Right now the loop that picks a dot drawable for each point calls Integer.parseInt on power. An empty or non-numeric value throws and aborts the whole track drawing. The comment next to it says this outright, and it notes that drawMarkCircleMark already falls back to yellow for the same input. Separately, in the marker click handler, both the forecast branch and the observed-points branch build a LatLng from mCurLatitude.toDouble() and mCurLongitude.toDouble(). The comment there states that these must hold numbers. With no location fix, they don't.

For power I'll use power.toIntOrNull() ?: 0. A value of 0 falls into the below-8 branch, which gives yellow, so this matches drawMarkCircleMark. I could wrap the parse in try/catch or skip the bad point instead. Skipping would leave gaps in the track, and try/catch is noisier for the same result. For location, setDistanceMethod apparently already accepts a nullable LatLng, because the data observer passes null when nothing is known. So I'll pass null whenever either coordinate is empty, checked with TextUtils.isEmpty, and not invent a fallback position. Both click branches need the same guard, and both comments have to be updated. The mTyphoonLatng!! assumption stays as it is. A non-empty but malformed coordinate string would still throw. I'm leaving that alone, since the location code is what fills these fields.

For the test, I'll pull the setup of the existing test into a helper, openTheTyphoon. It builds the activity, waits for the typhoon name, and keeps the controller in a field. The existing track test then reads more simply.

The new test gets the TyphoonModel through ViewModelProvider on the activity. It blanks the power of the first forecast point in the current typhoonData resource and posts the resource back through setValue. Then it asserts that the map still has more than 10 screen markers. That pins down that a blank power neither throws nor drops the track. The click-path fix is harder to drive from Robolectric, so this test does not cover it.